In TradingTaxHelper, the map that matches tax allocation results to copied entries is called `seqResultMap`. It is actually keyed by the id of the source tax entry, not by a sequence number. The name misleads anyone reading the matching logic. It should say what the key is, so nobody mistakes the lookup for seq-based matching. Behaviour must not change.

The method builds a HashMap from `entryTaxResults`, sized at twice the list size. Each entry is put under `result.getTaxEntry().getLong("id")`. Later, for each copied entry, it looks up `sourceEntryId` to decide whether to assign tax amounts or clear them. The comment above the map already says results are keyed by the id of the source tax entry. The name `seqResultMap` contradicts that, and a reader could think entries are matched by position or seq. That would be a real misunderstanding, because the ids of the copy's entries are replaced afterwards.

I'm only renaming the local variable to `taxEntryIdResultMap`, in its declaration, the loop that fills it, and the single `get` call. Keys, sizing and the match condition on `handleTaxRecordEntry` or the `adv` calc type stay as they are. The name is local, so nothing outside the method depends on it. It belongs with similar naming cleanups in other helpers. No new test is needed beyond existing coverage of the copy path. If one is added, it should confirm that results still attach to entries by source entry id.